Several chat-screen problems need fixing. Each time the soft keyboard opens and closes, the input bar gains another view and drifts, instead of being lifted once and settling back. Pictures picked from Downloads, which newer providers identify as "raw:" plus a file path, are not sent. Tapping Send before the chat has connected should keep the typed text rather than lose it. When a picture upload fails, the user sees nothing. They should be told "Failed to upload image. Please try again". Each behaviour should be covered by the chat tests so it does not come back.

The keyboard handling in ChatSocketIOActivity hangs off a global layout listener on rlRoot. When the height difference exceeds 15% of the screen and inputKeyboard is false, it adds a fresh ImageView to llInputChat with a bottomMargin of setMarginVal. When the keyboard goes away, it adds yet another fresh ImageView, this time with a bottomMargin of -setMarginVal. Both calls mutate the same shared layoutParams instance. The bar only ever grows: every open and every close leaves another child behind, and the margins fight each other. I want one spacer, created once alongside layoutParams, added when the keyboard opens and removed when it closes. I could instead adjust padding on the bar, but the existing code already lifts it with a spacer view. Keeping that mechanism and making it reversible is the smaller, clearer fix.

Uploads have the opposite problem: failure is silent. In the uploadFile callback, a response that is not successful and onFailure both just call loadingOff. Only the size-limit branch shows dialogError. I will show "Failed to upload image. Please try again" in both failure paths. Outside Android, Retrofit probably delivers callbacks on its own thread, so every dialogError in that callback should go through runOnUiThread, including the existing "File Size too Large" one. That way the dialog is built on the main thread in tests as well as on devices.

The other two behaviours live in code I still need to look at. For Downloads, the URI-to-path logic probably treats the document id as a numeric download id and fails when it starts with "raw:". In that case the text after the prefix is already the file path and should be used directly. For Send before connection, the send handler probably clears the field or touches a socket that does not exist yet. I need to check it, and make sure the text is kept and nothing crashes.

For tests, I will write a keyboard helper. It takes the root view height as the screen, sets the shadow display height to two thirds of that to simulate an open keyboard (or back to full height to close it), and then dispatches onGlobalLayout on rlRoot's observer. A third of the screen is comfortably over the 15% threshold. The test then toggles open, closed, open, and asserts that the bar's child count is one more than at the start while open and equal to the start while closed. The repeated open is what pins down "one spacer however often it opens". I should confirm that the display height is what the activity compares against, or the assertion would pass vacuously.

For the Downloads case, pickPhoto gains an optional picked Uri defaulting to picture(), so existing callers stay unchanged. Robolectric only treats a document URI as a document if some provider answers DocumentsContract.PROVIDER_INTERFACE with a matching authority. The test therefore registers a ResolveInfo whose ProviderInfo carries the downloads authority. It then picks a document URI whose id is "raw:" plus the picture's path, and expects the list to reach two items and the server to hold two messages for H1.

The early-leave test gets a Send tap with "Hello" typed before the socket exists, asserting that the field still reads "Hello" before Back. The closed-upload test asserts that, once the loading dialog disappears, the failure message appears among the dialog texts. That test keeps its finally block, which reopens the chat endpoint.